The retry handler and its callback interface take and return requests typed with an unclear okhttp class named `aa`, not the public `com.squareup.okhttp.Request`. Code that builds normal OkHttp requests cannot use the retry API cleanly, and the signatures are hard to read. The retry API should accept and return the library's standard request type.

Right now `RequestRetryHandler` imports `com.squareup.okhttp.aa`. Both `shouldRetry` and `prepareRetryRequest` use that type, on the nested callback interface and on the handler's own public methods. The handler methods pass straight through to `callback` when one is set. Without a callback, the doc comments say every request counts as retryable and `prepareRetryRequest` gives back null, meaning no retry request. `aa` is not a name any caller should have to know. The public type next to `Response` in the same package is `Request`, so I am moving the signatures to that. The delegation logic stays as it is.

Swapping the import and the four signatures is all this class needs. It is a source-breaking interface change, though, so every implementation of the callback interface and every call site that passes or receives an `aa` has to move to `Request` too. Those probably live in the OAuth and network code, and I still need to check them. A test should call the handler with no callback and pin that `shouldRetry` returns true and `prepareRetryRequest` returns null. A second test should pin that, with a stub callback, both calls forward the same `Request` and return the callback's result unchanged.